The test that checks the watch and GTS intro flows both end at the maps settings screen repeats the same sequence of steps twice, once per flow. The copies can drift apart, and adding another device flow would mean pasting the sequence again. The wanted result is a shorter test in which each three-slide flow is walked the same way. The checks and the behaviour they cover stay exactly as they are now.

Right now watchAndGtsFlowsLeadToTheMapsSettings builds one IntroActivity and then runs two identical blocks. Each block navigates to a first slide from its factory and idles the main looper. It advances through the second and third slide classes, clicks R.id.tv_notification_setting and asserts that the started action is the notification listener settings action. It then advances to MapsSettingsFragment. Only the first fragment instance and the two slide classes differ between the blocks. I'll move the sequence into a private static helper in the test class. It takes the activity, the first Fragment and the two expected Class<?> values, and the test calls it once for the watch slides and once for the GTS slides.

A helper that takes parameters fits better than a parameterized test. Both flows deliberately share one activity, one after the other, and the existing next and click helpers are already static methods of this shape. The order of calls and every assertion stay the same, so the test checks the same behaviour. The ACTION_NOTIFICATION_LISTENER_SETTINGS string and the final jump to MapsSettingsFragment move inside the helper, since both flows expect them. I'll add a short doc comment saying the helper covers three-slide flows whose last slide links to listener settings. A future flow with a different shape shouldn't be forced into it. No production code changes, and the helper is used only in this test.